The dashboard banner presenter, like several other classes in the retailer module, does its null checks and Kotlin runtime calls through helper classes whose names (k_2, l_2, g_2 and similar) are unclear and say nothing about what they do. Reading or debugging these classes means guessing what each call does. I want these classes to call the standard, documented Kotlin runtime API instead, with each argument check keeping the parameter name it reports. Behaviour must not change, including the banner layout choice in showRetailerSpace. The point is code that people can read and maintain.

BannerListPresenterAdapterImpl implements DashboardCellListener. Its constructor checks view and eventsInterface for null through k_2.f, imported from kotlin.a0.d. Every show method does the same check on its data holder. Then all of them except showRetailerSpace hand off to the matching DashboardCellListener.ListenerDefaults.defaultShowX method. showRetailerSpace counts the banners and takes the multiple layout when there are more than two. One or two banners give the single layout, and so does an empty list. From the call pattern, k_2.f is a non-null parameter check that takes the value and the parameter name. But the name does not say that, and a reader has to look it up to be sure.

The fix is to name things for what they are. In the Kotlin runtime that operation is Intrinsics.checkNotNullParameter(value, name) in kotlin.jvm.internal. So I switch the import and each call site to it and pass the same name strings as now. The related files need the same treatment: k_2.e becomes Intrinsics.checkNotNullExpressionValue, the l_2 list helpers become CollectionsKt.emptyList and CollectionsKt.getLastIndex, the lazy holder becomes kotlin.Lazy via LazyKt.lazy, kotlin.a0.c.a becomes Function0, l_2 lambdas become kotlin.jvm.internal.Lambda, and kotlin.u.a becomes Unit.INSTANCE. Across the module I need one mapping per helper, applied the same way everywhere.

I could replace the checks with Objects.requireNonNull, or drop them, since Java callers never get the compiler-inserted checks anyway. I don't want either. Dropping the checks would let a null holder slip through to ListenerDefaults and fail somewhere less obvious. Objects.requireNonNull throws a NullPointerException with a different message, so null handling would differ from the Kotlin classes these presenters sit beside. Staying with the Kotlin intrinsics keeps the same contract and the same parameter names in the message. It also keeps the classes consistent with each other.

For edge cases, the null behaviour should stay as it is: a null argument should still fail at entry, naming the argument. I should confirm that checkNotNullParameter throws the same kind of exception as the old helper, because any caller or test that catches it depends on that. The showRetailerSpace threshold and its comment stay exactly as they are. This is a rename only, so the size() > 2 comparison must not be touched. The parameter-name strings have to stay character for character, and so do the longer expression strings in RetailerBannerAdapter, since they end up in error messages.

Other files need the same change, or the module ends up half converted. OutletDataPresenter, RetailerBannerAdapter, IntentHolder, DistanceConverter and SimpleTextWatcher all use these helpers. Other classes probably do too, so I should search the project for every remaining kotlin.a0, kotlin.w and similar import, and every fully qualified use. I also need to check that the build depends on a Kotlin stdlib version that has checkNotNullParameter. Once nothing references the old helper classes, they can probably be removed. That needs a check first.

A test should pin down that the constructor and each show method reject null with the expected parameter name in the message. It should check that each non-retailer-space method still reaches its ListenerDefaults default, verified through whatever that default calls on view or eventsInterface. For showRetailerSpace, it should check that three banners pick the multiple layout and that two, one and zero banners pick the single layout. For RetailerBannerAdapter, the check is that only position 0 is bound as active, and only when hideFirstItem is false, and that lastItem is true only at the last index.